The public regex helper in StringUtils is named `matches2`. The odd suffix suggests a second variant or a workaround, so callers have to guess which method to use and whether a "matches" exists somewhere else. Please give it a clear, conventional name that says what it does: test a whole string against a regular expression. Keep its behaviour the same so every validator that relies on it (digits, QQ, email, mobile, ID card, URL) still gives the same results.

Right now `matches2(regex, input)` compiles the pattern and returns whether the whole input matches it. `isDigits`, `isQqNumber`, `isEmail`, `isMobileNumber`, `isIdCard` and `isUrl` all call it. Why it is named `matches2` is unclear. I see no other `matches` method in this class, so the suffix only adds confusion. The plain fix is to rename it to `matches` and point all internal callers at the new name. The body stays the same, so behaviour does not change.

I could also add `matches` and keep `matches2` as a deprecated wrapper to protect outside callers. The method is public, so other code could depend on it. Since no other files are being changed, I am assuming the project has no remaining callers of `matches2`. That is worth a quick search before I finish, because any leftover reference will fail to compile instead of failing quietly. I also need to check that no overload with the same signature already exists, since that would clash.

The edge cases do not change. `isDigits` still checks `isEmpty` first, and a null input to the others still reaches `matcher` just as before. A test should confirm that each validator still accepts and rejects the same sample inputs as before. It should also call `matches` directly with a full-match case and a partial-match case, so the whole-string semantics are fixed by the test.